The option list builds its row padding through a local PaddingModifiers helper, while the other screens are moving to the standard Compose foundation padding API. This file should apply that same standard padding, so the codebase stops depending on the custom helper and stays consistent.

Right now OptionListContent.OptionList pads each item with PaddingModifiers.padding(emptyModifier, 16.0F, 12.0F), which gives horizontal 16 and vertical 12. Many sibling files make the same call against PaddingModifiers, and some use FillModifier or SizeModifiers for fillMaxWidth. The plan is to point all of these at the androidx.compose.foundation.layout entry points so that the local wrappers can eventually go. For this file I import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with the same arguments. Nothing else in the item setup changes: the label, the leading icon, or how item.selected picks the trailing mark.

I am not adding a new helper or keeping PaddingModifiers as a forwarding shim, because that would leave two ways to do one thing. One risk remains. PaddingKt.padding with two floats has to mean horizontal, then vertical, just as the old helper did. I still need to check that. A test or screenshot should confirm that each item's insets stay at 16 and 12.